When the game data can't be prepared or unpacked, the app fails silently. If preparing the files throws an I/O error, the error is only printed. If the unpack service hits an error, it logs it and stops without any notice. Either way the user is left on the main screen with a progress bar that never finishes and no explanation. The user should see a clear message that the game files could not be set up, and the screen should close rather than hang.

Right now, in FerufNarotiMain's dispatch loop, the prepareFiles() call catches IOException, prints the stack trace and breaks out, so the activity keeps running without its files. The unpack service, BronatavikaLaku, has the same problem in its run(). It only broadcasts ACTION_DONE when done is true. A failure just clears running and stops, so the Receiver never hears anything. Both paths need to end the same way: a long toast using a new files_failed string, then finish(). The activity can't do anything useful without the data.

In the activity's catch block I'll add the toast and finish() before the existing break, and update the nearby comment to match. For the service, I'd rather broadcast a new ACTION_FAILED when done is false than have the activity poll or time out. That way the Receiver handles it just as it handles done: it toasts and calls mainActivity.finish(). The activity's IntentFilter must then include ACTION_FAILED, or that broadcast is silently dropped.

Tests should check both routes: the toast text matches files_failed and isFinishing() is true. For the prepareFiles route, a self-referencing symlink in place of the external files directory should probably make the folder unreadable and trigger the IOException. For the service route, the existing unpack error test, where a plain file sits where a folder is expected, should now also assert the toast and finishing, while still expecting no game launch and a log entry.